Suspend lambdas such as EarliestLoggedTimeCoroutine carry a custom CoroutineMetadata annotation. The Kotlin coroutine runtime does not read it, so stack traces and debugger views cannot map these coroutines back to their Kotlin class, source file, method and line. They should carry the standard coroutine debug metadata instead.

Today EarliestLoggedTimeCoroutine is annotated with CoroutineMetadata. It names the Kotlin class FocusModeFragmentPeer$Companion$getEarliestLoggedTime$1, the file FocusModeFragmentPeer.kt, the method invokeSuspend and line 725. Those values are correct, but the annotation type is the wrong one. The runtime's debug probes probably look only for kotlin.coroutines.jvm.internal.DebugMetadata on a SuspendLambda when they rebuild stack trace elements, so this annotation is ignored. I could keep both annotations, but that leaves two sources of truth. So I am swapping in DebugMetadata, importing it, and mapping className to c, fileName to f, methodName to m and lineNumber to l. The values stay exactly the same.

The same mapping applies to the other suspend lambdas. Some of them have a line array such as {102, 112}, or an empty array {}. Those arrays must keep their contents and order. A test should check that these classes expose DebugMetadata with the expected c, f, m and l values. Whether CoroutineMetadata is still used anywhere after this still needs a look.